The coupon list on the order confirmation screen shows each coupon with an empty amount and an empty name. The coupon endpoints return the amount as coupon_price and the name as coupon_space. Rows should show the real amount and name so users can tell coupons apart before choosing one.

CouponBean currently maps quan_num and title into their own fields. getQuanNum and getTitle return those fields. The mallcoupon/list and mallcoupon/my responses instead carry coupon_price and coupon_space, which the class already deserialises into couponPrice and couponSpace. So any adapter that binds through getQuanNum or getTitle gets null. That is why the order-screen rows come out blank. I could switch every adapter over to getCouponPrice and getCouponSpace. It is simpler to remove the dead quanNum and title fields and have the two older getters return couponPrice and couponSpace. Then it doesn't matter which getter an adapter uses, and the class comment will record that the amount is coupon_price and the name is coupon_space.

Any test fixture still sending quan_num and title has to switch to the real keys. The CartTest fixture for mallcoupon/my is one of these. The test should check that the second row's title is 满60减10, that its quan_num view reads 10, and that its button text is the user_now string before it is clicked.